The mark adapters have drifted apart in how they use the tooltip helpers. Each one imports TooltipDelegate, TooltipType and TooltipGravityDelegate from a different package, and they call differently named methods for the same things: the "show above?" check, the mark-type-to-tooltip mapping and the comment icon resource. Because of this the adapters can't share one consistent tooltip API, and keeping them in step is hard. All mark and grade lists, the diary marks list included, should use one shared set of tooltip classes and method names.

Right now the diary marks adapter imports TooltipDelegate, TooltipGravityDelegate and TooltipType from app.tooltip. In onMarkClick it asks the gravity delegate `isInverse(itemView)` to decide where the tooltip goes, and where it sets the mark text it puts `getMarkType().getIconRes()` at the end of that text. Other adapters do the same work with different names: `shouldShowAbove`, `resolveGravity`, `fromMarkStyle`, and classes from `tooltip`, `gravity`, `delegate` and other packages. The behaviour is the same in each case, but nothing is shared. The codebase is settling on app.ui.marks for TooltipDelegate and TooltipType, and on tooltipgravity for TooltipGravityDelegate, with `isTooltipAbove`, `fromMarkType` and `getCommentIconRes` as the common names.

I will repoint the three imports in this adapter. I will call `isTooltipAbove` on the same item view as before and switch the icon lookup to `getCommentIconRes`. `TooltipType.Companion.fromMarkType` already matches the target name, so that call stays as it is. The anchor and the header text built by SpannableTextUtils.buildHeaderText are also unchanged. One alternative is to keep a thin alias such as `isInverse` on the gravity delegate. I would rather not, because the other adapters are all moving to the one name, and aliases would keep the drift alive.

I need to check two things. First, that `isTooltipAbove` means what `isInverse` meant here. If `isInverse` actually meant "show below", the boolean would flip and tooltips would open on the wrong side. Second, that `getCommentIconRes` returns 0, or another harmless value, for mark types that have no comment, just as `getIconRes` did. A test should pin down the above/below choice for rows near the top and bottom of the list, and the icon resource for each mark type.